When saving a GIF to a temporary file fails, the activity still returns a success result code to its caller. The caller then gets an intent pointing at "file://null". A write failure should leave the output stream closed and should report failure, not success.

Right now the code writes gif.gif through a BufferedOutputStream that wraps a FileOutputStream. If write throws, the close after it never runs and the stream is left open. The catch block prints the trace and sets tmpfilename to null. After that, execution falls through anyway. The intent is built with "file://" plus the null name, and setResult(-1, intent) always reports RESULT_OK. So the caller cannot tell a failed save from a good one.

I will wrap the write in try/finally so the buffered stream is always closed. In the catch I set succ to false and pass succ ? -1 : 0 to setResult, so a failure is reported as a cancel. I am not rearranging the whole flow to return early, because succ already exists and drives the later finish check. Only the exception path changes, so I still need to confirm that succ starts out true on success and that callers treat 0 as a cancel. A test should force the write to throw and then check that the result code is 0. It should also check that a successful write still returns -1.